Logging in from the login screen with a user id has to go through the new consolidated login/server-info call. Today the login fragment still uses the older request, cookie-saving and body-parsing entry points. Login should keep its current behaviour on the unified API: keep cookies even on failure, and finish only on success.

Today BaseLoginFragment.login sends the user id through LoginApi.requestLogin. In the listener it saves cookies with saveCookies and extracts the body with parseResponse, then Gson turns that body into a ServerInfoEntry. The LoginApi class is being rewritten. Its serverInfo call now takes a sid: null means the current session, or guest if there is none, and otherwise it logs in with that sid. Cookie storage and body extraction are renamed to storeCookies and parseBody. So login should pass userId as the sid to requestServerInfo and call the renamed helpers. MainActivity's home load moves to the same signature by passing null.

I keep the order the same. The isAdded check comes first, cookies are stored before the result code is read, and only "0000" finishes the activity. The rest of the callback still needs a check that it compiles against the new LoginApi.

A test should pin down three things:
- a non-"0000" response still stores cookies and clears loading without finishing;
- the userId reaches the request as the sid;
- a detached fragment leaves the loading state alone.